The tokenizer method that parses strings in the Util class is hard to follow because its local variables have unclear names. The variable holding the first non-space position is named as if it always followed a parenthesis, and two position variables have opaque, nearly identical names even though one marks a closing delimiter and the other marks where a bare token stops. Please give these variables names that say what they hold, so the method can be read and reviewed. Parsing behaviour must stay exactly the same, since other code probably relies on the returned values and positions.

parseString first finds the first non-space character at or after strt. If there is none, it returns a null token at strt. After that it branches on that character. A right paren ends the list. A left paren goes to buildList. A double quote starts a backslash-escaped quoted string. A left curly brace starts a length-prefixed literal. Anything else is scanned forward until a space or paren. The code does this correctly enough, but its names hide the intent. justAfterParen holds the token's first non-space position, whatever came before it. crontalPos is the position of a closing quote or closing brace. crontalPos1 is where a bare token stops. The two crontal names are unclear, easy to confuse, and say nothing about their roles.

The change is purely a rename. justAfterParen becomes tokenStart. crontalPos becomes closePos, because in both the quoted and the curly-brace branch it marks the closing delimiter. crontalPos1 becomes stopPos, because it is set only where the bare-token scan meets a space or paren. I thought about merging the two position variables into one, since they are never both meaningful on the same path. I reject that. It would not change what the final fallback branch reads, since both variables start at -1 and neither is assigned on that path, but it would go beyond the pure rename this task asks for.

Every use has to be renamed the same way. That includes the bounds in the escape-skipping while loop, the substring calls and the replaceAll unescaping in the quoted branch. It also includes the indexOf search and the length arithmetic in the literal branch, the loop start in the scan, and the debug strings passed to formVector. The message texts themselves stay as they are. Only the expressions built into them change name. I also have to make sure no other method uses a field or variable with one of the new names, which would be a clash. All the names are local, so other callers are not affected.

One edge case becomes easier to see after the rename. When a bare token runs to the end of the input with no stop character, the fallback returns closePos + 1 as the next position. On that path closePos is never assigned, so it still holds its initial -1 and the returned position is 0. That looks suspect. It is outside the scope of this rename, and I am keeping the expression as it is so behaviour does not change. It should get its own look, along with the callers that use that returned position.

The other edge cases keep their current handling. An unterminated quoted string still throws InternalErr when the scan runs past the end. A missing right curly brace still throws, and so does a non-numeric length. The literal branch still takes numberRet characters starting just after the closing brace.

A test should pin down the current results before and after the rename. It should cover input that is only whitespace, a leading right paren, a quoted string with escaped quotes and backslashes, a curly-brace literal with its length, a bare token stopped by a space and one stopped by a paren, and a bare token that reaches the end of the string, which currently gives position 0. It should also check each InternalErr case. Any difference in the returned token or position would show a mistake in the rename.